The order gate check in OrderGate stores the LocationPrefs object in a throwaway local called `location` and then calls everything through it. The alias adds nothing and makes it less obvious that these calls go to a shared singleton. Readers should see LocationPrefs called directly, with the gate's behaviour unchanged.

The check first computes isPreOrderActive and then assigns `val location = LocationPrefs`. It uses that alias for three guards. One rejects pickup when the shop's pickup is closed. One rejects delivery when a district is selected but delivery is closed. One rejects pickup when getPickupAddresses() is null or empty. LocationPrefs is referenced without construction, so it is probably a Kotlin object, and the local is just a second name for the same instance. I will drop the local and call LocationPrefs.isPickupSelected(), isDistrictSelected() and getPickupAddresses() directly.

Each call still runs at the same point and in the same order, so the result cannot change. I considered passing LocationPrefs in as a parameter so it can be swapped in tests, but that changes the signature and every caller, which is more than this cleanup needs. No other file has to change. Existing tests for the three error resources and the `false` returns should still pass untouched.